The order form (MainUI) mishandles three cases around common routes and repeat sends. A user with familiar drivers who sends an order again and confirms the repeat gets nothing sent. When a default common route fills in the form, the first location fix replaces the route's start with the phone's position. After a route is chosen, then a different start is searched, choosing the same route again does not bring back the route's price. Each case should do what the user asked, and each should be covered by a test on the order form.

Today `onEventMainThread` in MainUI, on the first type-1 `LocationEvent`, stops location updates and always calls `setStartLoc` with the fix. That is right for a blank form. But a default route delivered through `BizInfoManager.onCommonRoute` has already set the start, and `isCommonRoute` marks that case. So the fix silently moves the start away from the warehouse. I'll guard the start update with `!isCommonRoute`. The current location should still be saved and the start view refreshed, so only the one call changes.

For the repeat send, the send path calls `createOrder` with `force` only when `familiar` equals `NOT_HAVE_FAMILIAR_DRIVER`. A user with familiar drivers never reaches that branch, not even after they confirm the duplicate prompt. The confirmation is the user's explicit decision, so a forced send should go straight out. I'll let `force` take the same branch, so the duplicate prompt only appears on a send without familiar drivers. I could add a separate forced path inside the familiar branch, but that would repeat the create-and-progress logic for no gain.

For re-picking a route, `onResultSelectCommonRoute` decides whether to clear the distance by comparing the route id with the current route's. After another start has been searched, the id probably still matches, so the stale distance and price are kept. The route's price is never asked for again. That condition needs to change so a route chosen again after a manual start is priced again. I still need to look at exactly how the price request follows from it.

For the tests, the address search helper and the route code now live only in HomeOrderTest. I'll move `chooseAddr`, plus a `savedRoute` and a `pickRoute` built from the existing inline code, into `OrderJobsSupport` and have HomeOrderTest call them. I'll also add a `repeatToAll` helper there. The saved route's start is named 城站仓库 rather than 杭州站, so a test can tell the route's start apart from a geocoded one. HomeOrderTest's assertions may need adjusting for that. I'll also check that its no-fix search test still starts from a clean state.

In MainOrderFormTest, the first test registers the user as a familiar customer of a driver, sends, cancels the first dialog, then repeats through `repeatToAll`. It expects two orders on the server. The second test feeds a saved route through `onCommonRoute`, opens the form, and waits for two location events. After idling the main looper, it checks that the draft keeps the route id and start latitude and that the start name still shows 城站仓库. The third test picks the route, records its price, and picks 武林广场 as the start, which must give a different price. It then picks the route again and waits until the route's price returns.